Tidy two spots in PathResolver that go through a needless temporary variable. The traversal loop keeps a throwaway `next` list, and `visit` unpacks the `pairMapper` result through a `resolved` local. Both should read more directly. What the resolver collects must not change, and neither must the order in which it visits ids.

In the traversal loop, the queue starts as `items.toList()`. Each pass maps the queue through `collector.visit`, drops the nulls, and stores the result in `next`, which is then assigned to `queue`. The intermediate name adds nothing. I can assign the `mapNotNull` result to `queue` directly. Kotlin evaluates the right-hand side against the old queue before reassigning it, so the loop behaves the same. In `visit`, `pairMapper(id) ?: return null` goes into `resolved` and is then destructured into `candidate` and `nextId`. Destructuring straight from the elvis expression keeps the early null return and removes the extra local.

The order of side effects still matters. The comment says `filterSecond` only runs when `pairMapper` found the id and `filterFirst` returned true. Because `pairMapper` still runs first and short-circuits on null, and `&&` still guards `filterSecond`, that promise holds. No callers are affected. The existing tests should still pass, especially any that count how often the filters are called or that check the contents of `collected`.